The Focus widget configuration screen test builds its own ad-hoc DI module to bind the widget metadata store, with a comment saying the real module is not in the build yet. It also constructs the view model by hand. Now that the real Focus config wiring exists, the test should run against the production DI setup, resolving the view model the same way the app does. That way the test catches wiring mistakes instead of masking them.

Right now the test extends the logged-in session's DI and imports a throwaway module, "FocusConfigPending", that binds WidgetMetadataStore to a singleton FocusWidgetRepository. Then it calls FocusConfigViewModel(di) directly. That stub made sense while the real module was missing. The app now has createFocusConfigModule, which takes a Screen, so I'll import createFocusConfigModule(Screen.FocusConfig) into the test DI instead. If the test keeps its own binding, the app's binding could drift from it unnoticed, and direct construction skips whatever the module does for the view model.

I'll pull the view model out of the container with di.direct.instance<FocusConfigViewModel>, tagged with FocusConfigViewModel::class.java.simpleName. I believe that tag is how the module registers it, but I should confirm it matches. A mismatch would fail at resolution rather than compile time. Once I do this, the bind, singleton and WidgetMetadataStore imports become unused and should go. Imports for createFocusConfigModule and Screen come in. FocusWidgetRepository stays imported, since something else in the test probably still uses it. I need to check that nothing in the real module clashes with bindings already in session.di, because extend plus import could trigger an override error. The rest of the test, the navigator proxy and the assertions on the listed widgets and their selection state, should keep passing unchanged. That shows the production wiring gives the screen the same data.